The shared "Copy" action does nothing useful for the text viewer. When the viewer has focus, choosing Copy from the application's actions, or pressing its key, should put the viewer's selected text on the clipboard. It should behave the same way the viewer's own context-menu "Copy" and Ctrl+C already do.

ActionManager registers global actions like the one that closes the active shell, but nothing registers under ActionIds.COPY. The viewer copies only through its own context menu and key handling. I'll register a Copy action that looks at Display.getCurrent().getFocusControl(). If the focus is a TextViewer whose renderer is a SelectionController, it calls copySelection(), so it reuses the exact path the viewer already uses. Any other focused control is left alone. I'd rather not reach into the viewer from a generic clipboard helper, because the selection logic lives in the renderer.

Some edge cases need handling. The focus can be null, and the renderer may not support selection; the instanceof checks cover both. An empty selection must not fail, so copyToClipboard gets a guard that skips empty text. Key binding comes from the registry's accelerators, through ActionRegistry and the key filter in ActionRunner. A test should pin two things: with the viewer focused, Copy puts exactly the selected text on the clipboard, and with nothing selected the clipboard is left untouched.